The blocklist options callback in the ad-block settings screen still uses a set of project-local helper types for its callback interface, lambda base class, setting property handles, list pairs and list building. Their names are unclear, and they don't match the Kotlin standard library types that the settings code and its callers work with. The callback should use the standard Kotlin runtime types throughout, like the neighbouring settings callbacks. It should still build the same dialogs with the same choices, in the same order, and save the same settings. This keeps the settings code consistent and easier to maintain.

Right now BlocklistOptionsLambda extends c7.Lambda and implements b7.Callback. Its branches cover four cases. The boolean toggle writes property1Delegate through PROPERTIES[1] and starts an update only when turned on. The update-interval dialog offers day counts 1, 7 and 30. The modify-filters dialog offers 0, 1 and 2. Each dialog item is a q6.ListItem of value and label, and the arrays go through Intrinsics.S before reaching FaviconRepository.setSingleChoiceItems. The property array is typed as h7.SettingProperty[]. These names are unclear, and what they mean only shows from how they are used.

What I want is for this class to use the Kotlin runtime directly. That means kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the callback, KProperty for the property handles, kotlin.Pair for dialog items, and CollectionsKt.listOf for turning the item array into a list. Unit and Intrinsics come from kotlin and kotlin.jvm.internal. ChoiceSelectedLambda and PrivacyToggleLambda need the same switch, and so does TutorialTipAction. That one moves to Lambda plus Function0, and its c() becomes invoke(). Doing them together matters. This class constructs ChoiceSelectedLambda and hands it to setSingleChoiceItems, so both sides of that call must agree on Function1.

I could keep the local types and only rename them into something readable. But the code already depends on what these types do: a one-argument callback, a value-and-label pair, an array-to-list helper. The standard library types say exactly that, and they are what Kotlin callers will expect. So I'm switching the types rather than wrapping them. Intrinsics.S is unclear as a name, and since its result goes where a list of choices is expected, listOf is probably its equivalent. It keeps element order, so the daily, weekly and monthly entries and the disable, not-for-main-frame and enable entries stay in their current order.

Other code has to agree. AdBlockSettings.PROPERTIES must be declared as a KProperty array, or these assignments won't compile. The delegates' setValue methods must accept a KProperty. FaviconRepository.setSingleChoiceItems must take a List of Pair and a Function1. In the first branch, the UpdateFrequency choices are collected into an ArrayList that now holds Pair. Whatever reads that list, and DialogHelper, still needs a look to confirm it unpacks Pair rather than the old item type. Any other implementers of the old callback interface, among the files not covered here, move too.

Edge cases are few, because behaviour should not change. The boxed Integer values 1, 7, 30 and 0, 1, 2 still reach ChoiceSelectedLambda, which casts them with (Integer). Pair's first component must keep that boxed type. The current selection still comes from updateInterval() and modifyFilters(). The toggle branch still casts p0 to Boolean and writes PROPERTIES[1] before deciding whether to start an update. The dispatch must still route through invoke, so that the Function1 contract reaches the existing switch on the index.

A test should open each dialog and check the number, order, values and labels of the choices. It should then select each one and check that updateInterval or modifyFilters stores the matching number and that the summary updates. For the toggle, it should check that turning it on saves the value and starts an update, and that turning it off only saves. The project also has to build with the old helper types no longer referenced from these callbacks.